Tapping a folder in the image picker shows the loader, cancels any folder load still running and starts a new one. That click handler is hard to read: the job type, its status checks and its cancel call have unclear names, and the field holding the running job is called `viewModel`. We want it written against the plain coroutine API with honest names, keeping exactly the same behaviour.

Today the handler makes the loading view visible, then reads `owner.viewModel`, which holds a `y0_2` rather than a view model. If it is non-null and `a()` is true and `S()` is false, it calls `V(null)`. The comment tells me these mean "active", "completed" and "cancel". It then stores the result of `a0.a0_2.A(v6.a_2.a(wb.i0_2.b), null, new InitRecycleFolderCoroutine(folder, owner, null), 3)` back into that field. I read this as a launch on an IO scope. The logic is fine. The trouble is that nobody can check it without knowing what each short name does, and the field name actively misleads.

I'll type the local and the field as `Job` and call `isActive()`, `isCompleted()` and `cancel(null)`. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and rename the field on `SelectImageFragment` to say what it holds. That field rename means every other use of `viewModel` on the fragment needs a look. I'll give `Lambda` its `Unit` type argument. I'm leaving the launcher `a0.a0_2.A` as it is, because it is unclear and renaming it reaches beyond this handler. The sibling work on `InitRecycleFolderCoroutine` and the Glide types in `MediaAdapter` belongs to the same cleanup. A test should pin the behaviour down. A second folder tap while a load is active must cancel that job before it starts the next one. A completed job must not be cancelled. The loader must become visible, and the new job must replace the stored handle.